The report document class no longer builds against the current libraries. JDOM is now the plain org.jdom distribution, not the repackaged copy, and its XMLOutputter no longer accepts an indent string plus a newline flag. The math helper has been renamed. The report interface and the outline graphics class now live in different packages, and the outline graphics API has new method names. The class needs to compile and behave as before: page and report XML files should stay pretty-printed with two-space indents, and outline export should keep working. Separately, adding another document by URI currently appends a document that was never loaded from its file, and it should be loaded before it is appended.

The class is a large dispatcher. For each element it checks which graphics backend it has been handed and calls that backend's drawing methods. It still imports the repackaged JDOM under com.quadebex.common.org.jdom, MathUtils, api.ReportDocumentInterface and outline.OutlineGraphics. It builds XMLOutputter with the old two-argument constructor ("  ", true). In the outline branches it calls clear, setFont, setAlign, setVAlign, setBorderStyle, drawCell, drawRect, drawImage, drawFrame, drawImageCell, registerImage and drawLinkedImage. None of these names resolve against the libraries the project now depends on, so the whole file fails to compile.

For JDOM, the newer org.jdom XMLOutputter takes a Format. The closest match to the old indent-plus-newlines call is Format.getPrettyFormat() with the indent set to two spaces. That needs one extra import, org.jdom.output.Format, and the same change at both write sites: the per-page file and the report file. Pretty format also trims text and may normalise whitespace differently from the old (indent, newlines) mode. Any loader that reads these files back and depends on exact whitespace inside text nodes probably still needs a look. For MathUtil, only the class name changes, and round(x, 5) keeps the edge-alignment behaviour the comment describes.

The outline backend changes the most. I map each old call to its new equivalent. clear becomes reset. setFont becomes setTextStyle with the same (name, style, size) arguments, including the ("", -1, -1) "no font" form. The align setters become setHorizontalAlign and setVerticalAlign. setBorderStyle becomes applyStyleTable. drawCell becomes addShape, drawRect becomes addRectangle, and every image call becomes an addImage overload. drawFrame becomes addText with an empty string, both in the image-frame case and in the missing-image placeholder. For the image cell path, registerImage's return value used to feed drawImageCell. It now comes from the eight-argument addImage and goes into an addText that takes a trailing side argument. I need to confirm that this addImage overload still returns whatever the text call expects as its fifth argument, and that addText has both the four-coordinate-plus-string form and the longer form. I keep the argument order identical everywhere so the coordinates, sides and align flags carry over unchanged. Only the outline branches are touched. The other backends keep their existing API.

I considered adding a thin adapter with the old method names so the call sites would not need to change. That would hide the real API and duplicate the class's surface for no benefit. Renaming the call sites directly is clearer.

The addDocument fix is small. The constructor taking a URI apparently does not parse the file, so appendDocument received an empty document. Calling otherDoc.loadFromFile() before appending fixes this. I need to check that loadFromFile is public and what it does when the URI is bad, because that failure now surfaces during addDocument.

For tests, I would write a page and a report through both write paths and assert that the output is valid UTF-8 XML with two-space indentation. I would run the outline backend over text, line, rectangle, image, linked image and chart elements to check that nothing throws and the outline receives the same elements as before. I would also check that addDocument with a real file appends its pages rather than an empty document.